On the season ticket details screen with the QR code, many controls do nothing when tapped. These are the back arrow, the block plan image, the maps navigation view, the indoor navigation entry, the top transfer button and the revoke button. The app settings that hold the share and revoke time limits are fetched but never applied. The result of revoking a shared ticket is ignored. After a revoke or return, the ticket list reloads, but the season ticket on screen is not refilled from it. Users need these controls to respond, and the screen needs to reflect revoke and return outcomes.

Right now the screen wires every relevant control to an empty lambda. That covers viewMapsNavigation in the extra layout, imgBlockPlan, imgBack, llIndoorNav, btnTopTransfer and revokeButton, so taps are swallowed silently. On the data side, profileViewModel.appSettingsData and ticketViewModel.returnRevokeData are both collected with empty collectLatest blocks. As a result, fragment.ticketCount and fragment.sharedCount never get the revokeSharedBeforeTime and shareBeforeTime values, and no loader or follow-up appears when a revoke completes. Nothing listens to the bulk ticket view model's refresh either, so a reload after a revoke or return never reaches the displayed ticket.

The handling logic already lives in TicketActionListener and TicketDetailsResultCollector, which are dispatched by an integer id. I'll reuse them rather than inline more lambdas in this already long setup method. For the clicks, I pass TicketActionListener(this, n) with a distinct action per control: 1 for indoor navigation, 2 for the top transfer, 4 for revoke, 5 for the block plan, 6 for back and 7 for maps navigation. I need to check that each number matches the branch that does the intended thing in the listener. For the flows, I switch from collectLatest to collect and pass the collector object. It is a FlowCollector, so collect takes it directly. Id 0 handles app settings and id 1 handles the revoke. I add a new coroutine that collects bulkTicketViewModel.refreshFlowReadOnly with id 3, which falls into the collector's "any other value" branch for the ticket list.

The main edge case is the differing element types. The revoke results arrive wrapped in an Event that should be handled once, while app settings and the refresh arrive plain. The collector therefore has to accept Any?, unwrap an Event via consumeContent, and return early on null, so an already consumed event is skipped. A mismatched id would fail at the success-data cast, so the ids here must match the types each flow carries. The collector also now matches on LoadingResult, SuccessResult, ErrorResult and OfflineResult, so those result types have to exist in the repository package, and the flows' types probably need a look too.

Tests should pin down a few things. Each control should trigger its own action. A successful app settings result should set ticketCount and sharedCount, and a null appSettings should leave both null. A revoke Loading should show the loader and a Success should hide it. Re-delivering an already consumed revoke Event should do nothing, and a refresh emission should update the shown season ticket.